The tank volume code is hard to read. In CylinderConicalTank, conicalLiquidVolume takes the liquid level through a parameter named v3. The Javadoc has to explain that the "third argument" is the level. Sibling tank classes use similarly opaque names such as totalB, v1 and r. Anyone checking the math has to decode these names before reading the formulas. The parameter should say what it holds, and results must stay the same.

Today conicalLiquidVolume(d, h2, v3) returns 0 when v3 is exactly 0, which also avoids 0/0 when h2 is 0. At or below h2 it computes a similar smaller cone, with radius scaled by v3/h2. Above h2 it adds a cylinder of height v3 − h2 to the full cone, with no upper bound. The only problem is the name. Because the parameter is called v3, the Javadoc has to spend a sentence saying the third argument is the level. I'll rename it to level, matching the "level" value name the sibling tanks read. The Javadoc can then just say the level is measured from the cone tip.

This is a pure rename, so every comparison stays as it is: != 0, <= h2, and the unbounded else branch. I'm not tempted to change the zero check to > 0 like some of the other tanks use. That would change behaviour for negative levels. The same cleanup goes into the sibling tanks, which get renamed locals and inlined returns, and into Sphere, whose literal constants become expressions of Math.PI. Existing tests should pass unchanged. A test pinning level 0, level equal to h2, and a level above h2 would guard the rename.